The chat-list test that covers the toolbar options, chat settings, auto-answer and filing a complaint logs in as the buyer, taras.m. It then asserts an exact JSON string for the stored complaint, chat id included. The test should instead log in as the seller, olena.k, file the complaint from her list, and check only who filed it and its type, so it stays stable and matches the intended per-user spam behaviour.

Today listOptionsOpenSettingsAutoAnswerAndComplaint opens the chats activity as taras.m@mail.example. It waits for "Toyota Camry 2019", goes through settings and auto-answer, taps "Profanity" and "Send", then compares chatComplaints().toString() against a literal with that user's id, chatId 7002 and type 2. Two things bother me. Filing the complaint as the buyer probably interferes with other tests that expect the buyer's list to still show the chat, since a complaint files the chat as spam for the complainer. The whole-string comparison also ties the test to the chat id and to the JSON field order.

I'll switch the login to olena.k@mail.example with her password and add a comment saying her complaint hides the chat only for her. She presumably also sees the Camry chat; that still needs checking against the backend fixtures. For the assertion, I'll take the first complaint as a Gson JsonObject and check only userId equal to olena's id and type 2. The chat id stays unchecked, because the seller's chat id may differ and isn't the point of this test.